The info card's state observer still casts incoming states to the old InfoViewState. The view model and dialog binding now publish InfoViewStateV3, so the observer no longer matches what it receives. The handler should accept the V3 state and declare its Function1 types properly.

ViewStateEventHandler is a raw Function1 whose invoke returns Object. Its kind field picks which of the fragment's observers it acts for. Kind 0 handles view states by casting the incoming object to InfoViewState, and the other kinds handle close and button events. InfoViewModel is moving to BaseViewModel<InfoViewStateV3, ViewState>, and the fragment now pushes an InfoViewStateV3 in onCreate. Once that happens, the kind 0 cast targets the wrong type and would probably fail at runtime with a ClassCastException.

The fix is to cast to InfoViewStateV3 and to declare the class as Function1<Object, Unit> with invoke returning Unit. That lets the fragment's observer adapter, probably ObserverFunctionAdapter, take it without unchecked warnings. The null check on the state stays as it is. The event branches still need a look to confirm they return Unit the way the new signature requires. A test should send an InfoViewStateV3 to a kind 0 handler and confirm there is no cast failure. It should also check that a null state is accepted.